The dining screens read the request language out of a session booking field called "channel". The booking's fields are named after hotel reservations and not after the dining order they actually carry. Reading the language from a field with an unrelated name is confusing and easy to get wrong. It should come from a clearly named language field.

The upsell screen builds the getUpSellCategories request body with languageId set to DiningStoreTopMenus.sharedSession.getChannel(). The other dining screens do the same when they build their requests. DiningStoreTopMenus stores this.language into that shared Booking through setChannel. The value itself is right, but the name hides it. Booking also carries other reservation-style names: bookingId holds the guest id, checkIn holds the request date-time, and comment holds the number of people. I am renaming the model so that each field says what it holds, and channel becomes languageId. I prefer this to adding comments or a separate language holder, because the order XML already uses these field names.

The rename has to reach every caller. That means the sub-menu, modifier-group and item-by-menu screens, the top-menu setup, and the checkout test. Nothing else changes: the upsell request still sends the same language value from the same static session, so it still depends on the top-menu screen having been created first. The tests should pin down that the checkout XML's RequestDateTime equals getRequestDateTime(). They should also check that the guest name, room number, number of people and SMS flag come back unchanged from the session.